Several local variables in the login history dialog have vague names: `lines` holds the number of history rows marked deleted, and `h` holds the list's height. Because of this, readers have to trace the code to learn what each one means. Rename them so their purpose is clear at a glance. Behaviour must not change. This is part of a naming cleanup across the login widgets.

In the delete path, `markHistoryDeleted(accountInfo)` on the `UcidHistoryDao` returns an int. The code stores it in `lines` and returns true if the account is the current session or that count is above zero. The name `lines` could be mistaken for text lines, but the value is a count of affected rows, so `markedRows` describes it better. In the layout code, `h` starts at `WRAP_CONTENT`. When `recordList.size()` exceeds `maxVisibleItems`, it becomes the scaled `LoginHistoryItem.ITEM_HEIGHT` multiplied by `maxVisibleItems`. It is then used as the height argument of the list's `LayoutParams`, so `listHeight` fits.

Both variables are method-local, so renaming them touches only their declarations and uses. Nothing outside the methods depends on them, and neither name clashes with a field. I'm keeping the logic exactly as it is: the strict `>` comparison, the `|| markedRows > 0` condition, and the margins. A new test isn't needed for a pure rename. Existing behaviour is what should hold: deletion still reports true for the current account or when rows are marked, and the list still caps its height only when the record count is above `maxVisibleItems`. The same kind of renaming is happening in the other widget classes.